Some comments in GameCore are out of date. One refers to initFromTable, and one refers to updateView. There is also a stray doc comment about dialogOpen2 and state 8 that documents nothing. Readers get misled about which methods actually run, so the comments should match the current code.

The javadoc on activateActor says a shell leaves the free list only when initFromTable succeeds. The call the comment is talking about is now activate, so the text points readers at the wrong method. The same goes for the shake comment in the paint path. It says updateView runs again on non-shake frames, but the method is refreshView. Near activeMenu there is also an orphaned javadoc block. It claims that when "this" and dialogOpen2 are both true, state 8 discards input, but the field that follows it is activeMenu, an Actor, so "this" cannot be true.

I'm rewording the two comments in place instead of deleting them. The behaviour they describe is still accurate and useful: the free-list rule, and the every-third-frame shake counting where it stops after the sixth frame with times 2. I'm dropping the dangling block entirely, because attaching it to some guessed field could make it wrong in a new way. Whether state 8 really behaves as it claims still needs a separate look. Nothing functional changes, so there is no test to pin down beyond the build compiling.